Several enemy and boss behaviours are broken. After an enemy fires its second-style shot, its attack never resets to the next style, so the enemy stalls. Ordinary enemies sometimes overlap or block each other with a boss-sized box once a boss is on the field. The three-part boss starts facing the wrong way. Its 20–50% phase triggers at random. The electric slow on bosses wears off almost at once. A boss's HP-threshold marker is also set to the wrong stage. Please make these behave as intended so boss fights and enemy movement are predictable.

The bullet-reset checks in the enemy attack logic compare ExistTime % (int)(MyScreen.BILI * 20) against (int)(MyScreen.BILI * 27) - 1. A modulo by (int)(BILI*20) can never reach anything above (int)(BILI*20) - 1. Whenever (int)(BILI*27) - 1 is at least (int)(BILI*20), which holds at BILI 1, the condition is always false. zidanNum then never goes back to 0, and AttackStyle never moves on to 240 or 210. The comparison should use the same period as the modulo, (int)(BILI*20) - 1. That gives one reset per cycle on the last tick. The bullet spread timer elsewhere has the same 27-versus-17 mismatch and gets the same kind of fix.

In the four neighbour-collision loops, otherBox is set only when the other enemy is type 512, 513 or 514. Otherwise it keeps whatever it held before. Probably it is declared outside the loop, so once a boss has been checked, every later ordinary enemy in that pass is tested with the 60/120 boss box. I will add an explicit else branch with the normal-size box {29, 58, 58, 58} in all four loops. That way each iteration decides its box from the current `other` alone. I prefer this over resetting otherBox at the top of each iteration because the intent stays next to the boss branch. I still need to check that the value otherBox is declared with matches the normal box, so that the first iteration behaves the same as before.

In the is20_50 phase, the periodic switch to status 66 tests x % (int)(120*BILI) == 0. Using the horizontal position as a clock is clearly wrong. It fires only when the boss happens to land exactly on a multiple, and it can fire every tick while the boss stands still there. ExistTime is the counter used for timing everywhere else, so I will key the check on it. That gives one trigger per 120*BILI ticks, still gated by isReach80Or50Or20 == 40 and AttackStyle < 10.

The electric slow for types 512–517 sets TotalDianSlowTime = TotalDianSlowTime / 2. If this runs on every update, and it sits right next to the DianSlowTime comparison, the total halves each tick and soon reaches 0. The slow then ends almost at once. I will compute it from the base duration, (int)(200 * MyScreen.BILI) / 2, so the result is the same on every call. I should confirm that the non-boss path really uses 200*BILI as its full duration.

Two constants also need correcting. Bosses 515–517 set MoveStatus = 2 with curStatus 67. By the "fixed direction" comment, the animation state should be 65, which probably matches that direction, while 67 points the sprite elsewhere. In the HP-threshold handler that sets isbianse on the linked enemy, isReach80Or50Or20 is written as 10. The stage being entered there should be 30. I will check the stages read in is20_50 and its siblings so that 30 leads into the right branch.

Tests should pin down several things at BILI 1. The reset branch fires at ExistTime 19, 39 and so on after a shot, and zidanNum and AttackStyle change. A normal enemy checked after a boss in the same loop uses the 58-wide box. The boss status-66 switch happens on ExistTime multiples of 120 whatever x is. TotalDianSlowTime for a boss stays 100 across many ticks, and the slow lasts that long. A fresh 515 boss starts with curStatus 65.